The shared composable singleton and the lambda classes it wraps have generic names like `lambda` and `ComposeLambda`. These don't say what they draw, so screen code such as the fuel nav host is hard to read. Give them names that describe their role, without changing behavior.

Today ComposeSingletons holds one static field, `lambda`. Its static initializer wraps the shared `ComposeLambda.INSTANCE` once with `composableLambdaInstance(737026303, false, ...)`, so every use reuses the same composable. `ComposeLambda` draws a single icon tinted with `AppColors.iconColor`. The nav host passes `ComposeSingletons.lambda` as the content of the back IconButton, so the icon is the back arrow. I'm renaming the field to `backArrowIcon` and the class to `BackArrowIconContent`. The wrapping stays exactly as it is: same key, non-tracking flag, single instance. That keeps composition identity unchanged. The comment gets updated to match.

This is part of a broader naming pass. Names that are already taken get repurposed elsewhere, so I have to move every reference carefully. `VisitItemContent` now holds what was `LambdaDispatcher`. `TitleTextContent` replaces `ComposeContentLambda`, and `PasswordVisibilityToggle` replaces `LoginScreen`. All callers, including the nav host, must reference the new names. A build plus a quick UI check that the back arrow still renders and navigates back is enough, since behavior shouldn't change.